When the forecast service returns a day the app doesn't expect, such as an extra entry far ahead with a missing value, parsing the response can throw on the network callback thread and crash the app. A later sync that gets normal data should still deliver the forecast to the watch, so one bad response must not take the app down.

The forecast callback in WeatherSync's onResponse reads the body and parses it without any guard. Any exception thrown there is probably uncaught on the HTTP client's thread and kills the process. I'm wrapping that parsing in a try/catch that logs the error. The alternative is to defend every field access one by one, but that is brittle and would likely miss a case. The existing test in WeatherToWatchTest only checks that the first weather and forecast requests go out, so it would never notice this crash.

I'll extend the test. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since the handler fires on other threads. It adds a Paris day eight days ahead with a null value, clicks rl_weather_location, and waits until the server has seen two /en/json/ requests. Then it removes that day, clears watch.received, clicks again, and waits for weatherForecast to reach the watch. Last, it asserts that no crashes were recorded. Repeated clicks have to actually re-fetch, so I still need to confirm how the shielding windows, now in milliseconds, behave under the test's config.